The feed's ad coverage in the test class for feed ad cards has gaps. Nothing checks that a video card whose bottom bar is set to carry an ad actually shows the pool's banner inside that card. Nothing checks that the card for a two-in-one video ad can be inflated at all, even though its layout once named a missing class. Both should be pinned down by tests. The tests should also not depend on run order, because the in-memory card store keeps cards from earlier tests and one test's saved cards can leak into the next.

The test class for feed ad cards already builds a FeedRecyclerview with a FeedAdapter in a Robolectric activity. It uses a stub Host and an idle() helper to let the looper run. The existing test checks that a banner lands in a container and that a native card at position 3 becomes a UnifiedAdViewHolder with a positive measured height. Two paths are not covered. The first is a card whose bottom bar type is "AD", where the ad is meant to be placed inside the card's own view. The second is the two-in-one video ad card, whose layout named a class that did not exist. That failure would only appear at inflation time, so a test is the cheapest way to catch it if it comes back.

There is also an isolation problem. The new test saves a GenericCard through RealmHelper and then queries it back. The in-memory Realm outlives a single test, so cards saved earlier stay in it. The fix is a @Before method that runs a transaction calling deleteAll on the Realm from RealmHelper.getInstance(). That gives every test an empty store. Clearing per test is simpler than making each test remove what it saved, and it also covers the tests that already exist.

For the bottom-bar test I set up the pool the way the app does. The bottom-bar slot config goes into MainApplication.getSettings(). It is a single Google banner slot built with AdsFromStartTest.slot, using the test ad unit. I get the AdManager from getCacheStore() and idle once, because the pool reads its slots about a second after it is created. Then I call setOffset(0), as VideoFeedFragment does on the feed's first page, and idle again. The card is a VIDEO_CARD with bottom bar type "AD" in the feed tab, with setUid() called before saving. I hand the adapter a RealmResults query filtered on that card's id rather than on all cards, so the test stays narrow even though the store is now cleared.

Robolectric does not lay out by itself here, so I measure the RecyclerView at exactly 1080 by 1920 and lay it out, then idle so the ad can attach. Next I find the view holder at position 0 and look up R.id.custom_ad_view inside its itemView. I can't be sure how deep the AdManagerAdView sits below that view, so a small recursive helper, bannerIn, walks the view tree and returns the first AdManagerAdView it finds. It returns null if there is none. That avoids tying the test to the exact wrapping in the bottom-bar layout.

The test should require three things: a banner is found, isShown() is true, and its measured height is greater than zero. A banner that is attached but hidden, or that has zero height, is exactly the failure a user would see as an empty bottom bar. An edge case is the pool not being ready when the card binds. The two idle calls before the card is added are there to cover that.

The two-in-one test only needs inflation. I create a TwoInOneAdView and call createView with a plain FrameLayout as parent, the same way FeedAdapter makes that card. Then I check that R.id.video_player is present. If the layout still named a missing class, inflation would throw and the test would fail. No production code changes for these tests. The work is the @Before hook, the two tests, the helper, and the added import of org.junit.Before.